The composer type in the live-pick item content, and in the other composable lambdas, is referenced by an opaque name, `r0.r_2`. That makes the code hard to read and search. Every composer use should refer to it by a clear, readable name (`Composer`), with behaviour left unchanged.

Right now `LivePickItemsContent.combine` casts its third argument to `r0.r_2` and holds it as the composer. The restart lambdas across the UI code do the same: `SectionLambda`, `ErrorTextLambda`, `EntryItemLambda`, `ValueLambda`, `ComposeRouteArgs`, and `PlayerOverlayKt.playerOverlay`'s parameter. The type does the job, but its name says nothing, and a reader can only tell it is the composer from the variable names. The type now goes by `r0.Composer`. I'll import it in each file and swap out the casts and declarations. I won't leave a mix of the old and new names.

This is a type-name change only. Which arguments get cast, the `changed` flag handling and the calls such as `N` and `Q` stay exactly as they are. Some other files import `r0.r_2` directly, so I'll drop that import wherever nothing else uses it. I also need to check that no remaining reference still expects the old name. A compile of the whole project, plus the existing UI tests passing unchanged, should be enough to confirm that behaviour hasn't moved.